The search view has several small behaviour bugs. On API level 11 exactly, the no-fullscreen IME flag is not applied, even though it exists there. If clearFocus() re-enters itself, for example through the focus listener, the guard against focus requests is switched off too early. A pending update is not cancelled on detach. When submit is disabled, the submit button can stay visible. Each of these should behave consistently: correct IME options from level 11 on, a reliable focus guard, no stray updates, and a hidden submit button when disabled.

The IME setup checks Build.VERSION.SDK_INT > 11. That is off by one: the flag 0x02000000 is meant to be added from level 11, but level 11 itself falls through. The comment even describes the wrong bound, so I'm changing both to >= 11. In onDetachedFromWindow the code calls the view's removeCallbacks(updateRunnable). If scheduleBackgroundUpdate posts through the `handler` field, that call would not cancel the post. I'll switch to handler.removeCallbacks. I still need to confirm that every post of updateRunnable goes through that handler.

clearFocus() sets clearingFocus = true and then unconditionally sets it back to false at the end. super.clearFocus() and editText.clearFocus() can fire the focus listener, which may call clearFocus() again. The inner call then resets the flag to false while the outer call is still working, so a later requestFocus() gets through unguarded. Saving the previous value and restoring it, instead of writing false, makes nesting safe without a depth counter. The flag only drops when the outermost call finishes.

updateButtons() only touched submitButton when submitButtonEnabled was true. Turning submit off after it was shown left the button visible. Setting the visibility from submitButtonEnabled && hasText together covers both states. The setter for submitButtonEnabled probably still needs to call updateButtons; I'll check. Tests should cover: the IME options at level 11 and at 10; a nested clearFocus keeping requestFocus blocked until the outer call returns; no update running after detach; and the submit button going GONE when disabled while text is present.